The auth and PIN-related code keeps casting `fragment.binding` to `FragmentAuthBinding`, dialog bindings to `DialogForgotPinBinding`, and API bodies to `BaseResponse?`, even though these values already have the right types. The redundant casts add noise and compiler warnings. Remove them and leave behaviour unchanged.

In `PinFocusListener.onFocusChange`, I take `fragment.binding` and cast it with `as FragmentAuthBinding` before swapping the lock and pin-toggle icons. The sibling classes `AuthFragmentAction` and `AuthClickListener` do the same inline cast on every access, and `AuthClickListener` also casts the OTP dialog's binding to `DialogForgotPinBinding`. The `binding` properties are probably typed concretely already, so these casts do nothing except add warnings and imports. I'll drop them: read `fragment.binding` directly and remove the now-unused `FragmentAuthBinding` import. I'm choosing this over adding typed helper accessors because that would only hide a cast the compiler doesn't need.

Everywhere I touch has to compile with no cast. If any `binding` were declared with a generic or base type, the compile would fail, and that would tell me which declaration still needs checking. `RestoreDeviceRepoImpl` has the same `as BaseResponse?` pattern on `response.body()`. I'm removing that cast too. The null-safe `let` and the "No data available" path for a null body stay as they are. No runtime behaviour should change. A build with no redundant-cast warnings is the check, and the existing focus and PIN-toggle UI behaviour should stay the same.